In the picture grid, tapping a day's check box only selects the pictures of that day that are currently on screen. Pictures scrolled out of view stay unselected, so the selection count is too low and a day with many pictures cannot be sent in full.

Right now `checkSection` walks the day's positions and asks `mRecyclerView.findViewHolderForAdapterPosition` for each row. It only toggles `cx` when a `PictureAdapter.ViewHolder` comes back. Selection lives in the picture adapter's reaction to each check box, so a row with no bound holder is skipped silently. That is why off-screen pictures are missed. I could write the selection state directly into the picture adapter, but that would duplicate the logic that runs on a single tap. Instead, when no holder is bound, I create one spare holder through `mBaseAdapter.createViewHolder` with the item's view type. I rebind it with `bindViewHolder` for each missing position and check its box, which reuses the same tap path. One spare is enough because each position is bound and toggled before the loop moves on.

A test should fill one day with 60 pictures, switch to the pictures page, click the day's `section_check`, and expect the bottom count to read 60.